The word-cloud chart builder no longer matches the chart library and model APIs it depends on. The color state manager is now reached through an accessor method, not a property. The VOC color lookup takes differently named parameters. Allowed-group entries expose their filter values under a new name. Grouping labels used as map keys are non-null. Until the word-cloud builder is brought in line, the module does not compile, and the VOC dashboard cannot render word clouds. The other chart builders need the same realignment. The goal is a building module with word-cloud output unchanged.

Right now the word-cloud builder calls ZChartStateManager.instance.getVocChartColor with the named arguments id, paletteType, label and position. It reads it.dynamicFilterValues from each entry of chunk.allowedGroups to build modifiedGroupsMap. It also declares that map's key type as String?. All of this targets an API shape that has moved. The state manager is now obtained with getInstance(). The color function's parameters are now zchartid, colorPalette, value and startIndex. The allowed-group filter values are read through values. The map keys are non-null strings. The builder uses named arguments, so the renamed parameters break compilation outright instead of quietly binding to the wrong slot.

The fix is to follow the new names and leave the logic alone. Both color call sites keep passing the same things: the component id, the palette, the row value or label as text, and either 0 or the loop index. The grouping logic is untouched. It still flattens the filter values and associates each by its partition or first group value. I considered keeping positional arguments as some other builders do, for example the pie builder. I prefer to keep the named arguments so a future reorder cannot swap the palette and the id. Making the map key non-null fits what the associate block produces, since the label it computes is non-null. The preset loop still calls label!!. That is worth a second look, but I leave it as is here.

Other builders need the same treatment. That covers the pie, sankey, marimekko, heatmap and anomaly builders, where the changes include the getInstance() switch and constructor argument names such as componentMeta, componentData, chartData and toolTipMap. MultiWordCloudChartData now wants non-null chart data and tooltip maps. Whatever constructs it with this builder's output probably needs a check. A test should pin down that each word gets the same color as before for a fixed palette and index, and that multi-group labels resolve from the partitions as before.